Several screens cast LiveData resource payloads to their response types by hand, even though those payloads are already typed. The casts add noise, compiler warnings and unused imports. The wanted outcome is that observers use the typed data directly, with the same null handling as today.

In the seller-info observer, the SUCCESS branch does `(resource.data as UserModelResponse?)?.let`. That cast exists only to reach `status` and the user payload. The comment says the nullable cast means a null payload is skipped, not thrown. If the LiveData's resource is already parameterised with UserModelResponse, which the matching cleanups in the other observers suggest, the cast is redundant. A plain `resource.data?.let` keeps exactly that null-skip behaviour. After that the UserModelResponse import is unused and can go. I still need to confirm the LiveData's declared generic type, because otherwise `responseModel.status` won't compile.

I'm not widening this into a refactor of the Resource class. I'm only removing casts the type system already makes redundant, the same way the other observers and LoginViewModel are being tidied. That means the comment about the nullable cast becomes slightly stale and should probably be reworded. A test should check that a null payload on SUCCESS is still ignored, and that status 0 still fires the "GET /users/{userId}" tracking.